The shared base activity still relies on the old support-library fragment activity and on classes with unclear, meaningless names for its HTTP client, its in-flight request handle and its Umeng analytics calls. This makes the code hard to read and ties it to old dependencies, so it does not fit an AndroidX build. The base class should be based on the AndroidX fragment activity and should use the HTTP and analytics libraries through their normal public APIs. Page and session tracking on pause and resume, and the shared request client that every screen inherits, must keep working exactly as they do now.

Right now BaseActivity extends the support-library FragmentActivity. It holds a requestClient of type c_2, created in onCreate, and a currentRequest typed as com.c.a.d.c. In onPause it calls com.umeng.a.b.b with the top activity name and then com.umeng.a.b.a with appContext. onResume does the reverse: a with the name, then b with the context. These names say nothing about what they do. I need to map each call to the right method of the real library, because a wrong pairing would quietly break the analytics.

Going by the argument types and the places the calls sit, the string overloads are the page calls and the context overloads are the session calls. So in onPause, b(name) becomes MobclickAgent.onPageEnd and a(context) becomes MobclickAgent.onPause, which matches the existing "统计时长" comment. In onResume, a(name) becomes onPageStart and b(context) becomes onResume. I keep the call order as it is. The client type becomes xUtils HttpUtils, and currentRequest becomes HttpHandler, so subclasses that store or cancel a request still compile against a real type. I switch the import to androidx.fragment.app.FragmentActivity rather than keep a mix of support and AndroidX, because other screens such as WelcomeActivity are moving their ViewPager to AndroidX at the same time.

Other files need the same treatment. WelcomeActivity's debug call com.umeng.a.b.a(true) becomes MobclickAgent.setDebugMode(true). I also add a return after finish() there, so a returning user who is sent to StartActivity doesn't keep running the first-launch setup. Subclasses that use requestClient or currentRequest probably call the old method names too, and each one still needs a look. A test should check that onPageStart and onPageEnd are paired with the same activity name on resume and pause, and that requestClient is not null after onCreate.